Several activities annotate the `onCreate` Bundle parameter with an unclear `unnamed.Nullable2` annotation rather than the standard AndroidX nullability annotation. Lint, IDE inspections and Kotlin interop only understand the standard one. Every activity override should use it consistently.

Right now `JoinGroupApplyCheckActivity.onCreate` marks its `savedInstanceState` parameter with `@Nullable2`, imported from `unnamed`. What that type is meant to be is unclear. Tools and the `AppCompatActivity` superclass signature expect `androidx.annotation.Nullable`, so this custom annotation probably carries no meaning for nullability analysis. The same pattern runs through many activities in the project, including `BaseActivity` subclasses, so I'm fixing them all the same way. In each file I drop the `unnamed.Nullable2` import, import `androidx.annotation.Nullable`, and swap the annotation on the override.

I'm not redefining `Nullable2` or aliasing it. Swapping in the standard annotation is simpler and matches the overridden method. Behaviour doesn't change, because annotations don't affect runtime here. I still need to check whether anything else references `Nullable2` before removing that type. A clean compile plus a lint pass showing no nullability-mismatch warnings on these overrides is enough verification.